NewsPagerAdapter still types its pages and fragment manager with the opaque support-library names `s` and `ac`. Callers and readers cannot tell what it takes or returns. It should declare `Fragment` and `FragmentManager` from android.support.v4.app, so its signatures read clearly and match its base adapter.

Right now NewsPagerAdapter imports android.support.v4.app.ac and android.support.v4.app.s. It takes an `ac` fragment manager in its constructor and returns `List<s>` from getPages. The base adapter, now called BasePagerAdapter, is written against FragmentPagerAdapter and FragmentManager. So the only problem is naming: `s` and `ac` are unclear, and they hide that these are the support Fragment and FragmentManager. Behaviour stays the same. getPages still pulls the lazily built `List<NewsFragment>` out of `fragmentsLazy` and widens it with the double cast through a raw List. The constructor still passes context and manager to super and null-checks both with `i.b`.

I swap the two imports and the three type uses, and update the comment above the cast so it names `List<Fragment>`. I'm not reworking the cast. The element type still differs from NewsFragment, so the unchecked widening stays. I should probably check that whoever builds this adapter, likely HomeActivity, passes a support FragmentManager. A test should confirm getPages returns the factory's fragments in their array order.